The PO2 ring's device-info call in the React Native module has to keep reporting the light strength and lighting mode from the ring's current configuration. It must follow how the PO2 interface now exposes that configuration, so the module builds and the app still shows these settings.

Right now the info handler reads the ring's configuration by calling `po2Interface.getConfig()` twice. The first call stores it in `cfg` for the brightness. The second is a fresh call for `displayMode`. Each value falls back to an empty string when the config is null. The PO2 interface probably now holds the configuration as a Kotlin property `config`, typed by the `Po2Config` class (display mode at byte 6, brightness at byte 7, each 0 if the reply is too short). So a method named `getConfig()` should no longer be called from Kotlin.

I could add a `getConfig()` function back on the interface. But that would probably clash with the getter the `config` property already generates, and Kotlin code should use the property anyway. So I switch both reads to `po2Interface.config` and keep the null-safe fallbacks. Other callers of the old method still need a look. A test should check two cases: before the config is read, both fields are empty strings; after a config reply, they are the numeric display mode and brightness.